On the report screen, a reason the user checks is sometimes left out of the report that gets sent. When the list of report types is long enough that the user has to scroll to reach a reason, ticking it has no effect, and only reasons in certain positions are submitted. The reasons the user ticks, wherever they sit in the list and whether or not they have scrolled, should all be sent with the report. Users report people for specific reasons, so quietly dropping one misrepresents what they meant to say.

When the submit button is tapped, ReportActivity builds reportTypeIds by looping over reportTypes by index. For each index i it takes mTypeRecyclerView.getChildAt(i), casts it to CheckBox, and reads isChecked(). That reads the RecyclerView's current child views, which are only the rows it has laid out, not the adapter's data. Once the list is taller than the view and the user scrolls, child index i no longer lines up with adapter position i. Rows that have been recycled have no child at all, so getChildAt can return null for high indexes. A box ticked after scrolling is therefore read from the wrong slot or not at all. ReportTypeAdapter.convert only sets the text, so the check state lives only in the recycled view and can even be carried over into a different row when views are reused.

The fix is to keep the checked state in the data model, not in the views. I'm adding a checked field with isChecked and setChecked on ReportType. In convert I bind the CheckBox from the item. I clear the listener first, then call setChecked(item.isChecked()), then attach a listener that writes the new state back to that item. Clearing the listener before setting the state matters. Otherwise rebinding a recycled view would fire the old listener and write the previous row's state into a different ReportType. The activity then just checks reportTypes.get(i).isChecked(), so it no longer needs the checkBox field or the CheckBox import. One alternative is mapping positions with layoutManager.findViewByPosition. That still fails for rows that are off screen and recycled, so the state has to live in the model.

One thing to confirm: reportTypes in the activity should probably be the same list instance the adapter holds. Otherwise the adapter's writes would land on objects the activity never reads. I'll check how the list is handed to the adapter. Also, since the state now sits on the entity, a fresh fetch of types starts with everything unchecked, which is the behaviour I want.

For tests, the seeded types grow to four, adding r4 "Copying", and the existing test expects 4 children after a full-size layout. The server's expected collection gets a second entry, reportedObjectId c9 with reportTypeIds r4, for the new submission to match. The new test lays the list out at full size to learn one row's height. It then re-measures and re-lays it out to exactly that height so only one row fits, and scrolls by a row. It looks up position 3 via findViewByPosition, asserts its text is "Copying", checks it, enters a remark and submits. The screen finishing shows the server accepted reportTypeIds matching r4. With the old view-index code this row would be missed, so this pins down the scrolling case.

The existing test, which checks children 1 and 2 without scrolling, should keep passing and still send r2,r3. That confirms the unscrolled path behaves as it did.